The loading stage builds a WorldSelectWidget store from the config reference, the language and the file store, and the cache-clearing pass calls a clear step on every definition store. WorldSelectWidget has neither that three-argument constructor nor the clear step, so those callers cannot compile. It should accept and keep those three inputs and support cache clearing like the other definition stores.

Today WorldSelectWidget holds only the static clearPendingAction helper, which runs the parked menu action for a released press and wraps any RuntimeException via ErrorWrapper. The CREATE_DEFINITIONS step constructs it with (config, language, store), and ItemDefinitions.setup is handed the instance. ClientEventListener.clearAllCaches probably calls clearCaches(int) on it, as it does on the other stores. Neither member exists here, so the loading and cache-clearing code cannot compile against this class.

I'll follow the shape already used by BankSlotWidget and SearchWidget. I'll add final fields mode, language and store with a package-private constructor that assigns them, and an empty clearCaches(int dummy). Nothing reads entries out of this store, so it has no cache to drop and no element type I can name. I won't give it a SpriteCache base like ScreenRenderer has, because no record type or archive group is known for it. clearPendingAction stays as it is. A test should check that the constructor keeps the three references it is given, and that clearCaches can be called repeatedly with no effect.